The quick-select function screen uses names that don't say what they hold. The view array in the item-refresh routine is called `entry` even though it holds every tile. In the result handler, the pop-in duration is called `msToMs`, which reads like a conversion factor, and the tile's icon is called `view`. These names make the code harder to follow and review. I want clearer local names, with no change in behavior.

In refreshItems, an array called entry collects one View per id in itemIds. The loop sets the click listener on each one and calls bindItem. If bindItem returns false, it calls itself again and breaks, so the tiles rebind from the start. The name entry is singular but holds all the tiles, and the result handler also uses `entry` as a local for a single tile. Renaming the array to entries clears that up. In the result handler, msToMs is a 1000 ms value passed to setDuration on the ScaleAnimation, so durationMs says what it really is. The ImageView found by R.id.ivIcon is better named icon than view, since view could mean anything.

These are pure local renames. Nothing outside the methods refers to them, so no other code has to change with them. I'll keep the recursion-and-break logic, the null checks, the animation settings and the comments exactly as they are. The related cleanups elsewhere in the project (descriptive names in the squared-grid activity, dropped redundant casts) follow the same pattern. No new test is really needed. At most, a check that a tile's icon still scales in over one second after a selection returns, and that tiles still rebind when bindItem returns false, would confirm the behavior is unchanged.